The count of enabled widget types lives only in a static field, so it resets to zero whenever the process restarts. After a restart, disabling a widget type stops the weather service even though other widget types are still enabled. The count should survive process restarts, so the service stops only when the last widget is disabled.

Right now WidgetUsageCounter keeps enabledCount as a static int. widgetEnabled increments it and widgetDisabled decrements it. When the count falls to zero or below, it is clamped to zero and WeatherService.stopWeatherService is called. Because the field belongs to the process, Android can kill the app between onEnabled and onDisabled, and the count then starts again at zero. A single disable after that reaches zero and stops the service too early. I'll store the count in SharedPreferences (a "widgets" file, key "enabled"), reading and writing it in both methods. In widgetDisabled I write after the clamp, so a value of zero is stored and never a negative one.

Because the count is now persisted, it also outlives each test. The old test drained the leftover count with up to 100 disables. That loop no longer fits. The test should now assume that placing the first widget already enabled one type, add a second with onEnabled, then disable once and check that no service was stopped. It probably still needs a look whether preferences are cleared between Robolectric tests.